PhotoLand still calls the old names on the display and logging libraries: it pushes its color transform with updateColorTransform and logs the loaded photo, depth and parallax texture sizes through Log2.print. The libraries now use different names for these calls, so PhotoLand no longer matches them. It needs to move to the current names and behave exactly as before, so the photo landscape builds and renders again.

In the color-transform update, PhotoLand asks myContent for its transform with requestColorTransform. It applies the sky light with ColorTransformUtil.applyLight, and the fade-in rides on myContentAlpha there. Then it calls updateColorTransform to push the result. In the load-complete path it logs the photo texture size, and the depth and parallax texture sizes when those textures are not null, all through Log2.print. The display library now probably calls that push method applyColorTransform, and Log2 probably names its logging method log. So these call sites have to move to the new names. I still need to check both libraries to be sure the old names are really gone or retired, and that the new methods take the same arguments.

This is a rename and nothing more. The request/apply pairing stays, applyLight still gets myContentAlpha, and the null guards on the depth and parallax textures stay where they are. I'm not changing what gets logged or when. Other classes that still call Log2.print or updateColorTransform probably need the same edit, so I'll search the project for them. A test should confirm that a photo landscape still loads and logs the three sizes. It should also confirm that the fade-in still shows through the light transform once the new apply call is in place.